Three problems need fixing in the network lookups and Bed Wars stats. First, a request that the per-UUID re-query interval refuses still uses up a rate-limit slot, so a key can run out of its budget without fetching anything. Second, a fetch whose answer can't be read should be retried, but the retries must stay within the key's rate limit. Third, the clutch win and clutch survive rates are wrong: with 10 beds lost and 4 losses the win rate reads 37.5 instead of 60. All three should be covered by the Hypixel test.

Right now `NetworkManager.request` combines the two gates in a single condition. It calls `checkRateLimit` first, and that records the call in the key's sliding window. Only after that does it call `updateLastQuery`. When the interval check turns the call away, the timestamp already pushed onto `queryQueue` for that key type stays there. The code comment even describes this as intended. A caller who asks for the same UUID again too soon therefore uses up the budget for other UUIDs. I'll split the condition. If the rate limit refuses, `request` returns as it does now. If the interval refuses, it drops the entry that `checkRateLimit` just appended with `removeLast` on that key's queue, and then returns. I prefer this over checking the interval first, because the interval check records the query time, and doing that before the rate limit would mark a UUID as queried even when the rate limit then drops the call.

Retries after a failed read are the second need. A processor whose `processData` returns null should be submitted again. The current comment on `submit` says resubmitted processors skip both checks, which would let a permanently failing lookup loop with no bound. Retries after a failure will go through the rate limit. They will still skip the re-query check, because that check would always refuse them: their own UUID was just recorded. Pool threads will then be calling `checkRateLimit` while the client thread calls `request`. Both are read-modify-write operations on the shared queues, so I'll make both methods `synchronized`. I also have to make sure `request` holds that lock between its append and its `removeLast`, so no other thread's entry can be removed by mistake. The retry path itself lives in the processor code and still needs a look.

The clutch rates in `HypixelPlayerStats` use `rate`, which divides by x + y. Passing beds lost as y counts those games twice: 6 / (6 + 10) gives 37.5. The second argument should be the games that were lost after the bed went. That means `bedwarsLosses` for the win rate and `bedwarsFinalDeaths` for the survive rate, so the sum is beds lost. I'll update the comment there to match.

In the test, `Lookup` needs a configurable result so it can simulate an unreadable answer with null, and `uuid` can no longer be final, because the test has to ask for a fresh UUID. `spaced` drops to a rate of 2. After its first real fetch it gets repeat requests for the same UUID, which the interval refuses. Then a request for a new UUID must still get through, so `spaced.got` ends up with two data entries. The `failing` lookup has rate 3 and always returns null. Its `got` should reach exactly 3, which shows the retries happen and that the rate limit caps them. The `wait 10` gives the pool time to finish.

For the stats, the JSON gains 10 beds lost, 4 losses and 2 final deaths. The assertions are a clutch win rate of 60 and a clutch survive rate of 80, each within 1e-9.